The popular tab builds its child fragment transaction by constructing the fragment library's internal BackStackRecord directly and calling short methods whose meaning is unclear, and scroll-to-top does the same. It should use only the public fragment and RecyclerView APIs, keeping behaviour unchanged and readable.

In onViewCreated, PopularTabFragment instantiates BackStackRecord on childFragmentManager, calls d with the container id, the new SuggestNewsFragment and the "popular" tag, then f(true). In scrollToTop it looks up the "popular" fragment and calls z0(0) on its recyclerView. BackStackRecord is an implementation detail of androidx.fragment, and these single-letter names say nothing about what they do. That makes the code fragile against library updates and hard to review. Judging by the arguments and the sibling activity's commitInternal(true), d is probably a replace and f(true) a commit that tolerates state loss.

So I'll use beginTransaction(), replace(R.id.fragment_container, it, "popular") and commitAllowingStateLoss(). I keep the state-loss variant, not plain commit(), because f(true) already allowed it, and a plain commit could throw after state is saved. z0(0) becomes scrollToPosition(0). The same cleanup runs through SuggestNewsActivity, LocationSearchActivity, RecyclerViewLayout, EmoticonTabPageListener and ExplorationAdapter, so I'll check that each one's meaning carries over. A test should confirm that a fragment tagged "popular" ends up in the container and that scrollToTop brings its list to position 0.